AttachmentFragment does not compile against the real libraries. It imports FloatingActionMenu from a package that is not where that class lives, and it sends its attachment-position broadcast through a LocalBroadcastManager method, `d`, that the library does not offer. Both should resolve against the actual public APIs so the fragment builds and the broadcast goes out.

In AttachmentFragment, the click handler builds an intent with action "ATTACH_POSITION" and puts the position in a bundle. It then calls `d(intent)` on `LocalBroadcastManager.getInstance(context)`. The name `d` is unclear and does not match the androidx LocalBroadcastManager API, where the matching call is `sendBroadcast`. The import of `com.seltenex.fab.FloatingActionMenu` has a similar problem: the menu widget's usual package is `com.github.clans.fab`. I use the library's real names rather than adding local wrappers that keep the short names. Such wrappers would hide the problem, and the same kind of fix is needed in many other classes: timesheet, location, item usage, home image and expense.

The intent's action string and extras stay the same, so receivers listening for "ATTACH_POSITION" should see no difference. I still need to check that every other use of FloatingActionMenu in this fragment matches the clans library API. A test should check that tapping an item delivers an "ATTACH_POSITION" broadcast whose "position" extra equals the tapped index.